The VPN manager service crashes in two cases. It crashes when Android restarts it without a start intent after the process was killed. It also crashes when the profile server answers 200 with a body that has no <dmsresponse> section. Both cases should be handled without a crash, and a bad reply should be logged as a profile error.

Right now onStart reads the extras straight off the intent, starting with getStringExtra("url"). A sticky restart after the process is killed delivers a null intent, so that call throws. The only sensible thing to do then is return early, because there are no url or credentials to load anything with. In onTokenLoadingFinished the error check compares the status to 200 twice with &&, which is a redundant duplicate. Any 200 reply then goes on to split on <dmsresponse> and take index [1], and that throws ArrayIndexOutOfBoundsException when the tag is missing.

I want to fold the missing-tag case into the existing error branch by checking contains("<dmsresponse>") with ||. That way both failures log the same "Error while accessing vpn profile." message, and I don't need a try/catch around the split. If the closing tag is missing, split on it still yields element [0], so that part doesn't throw. The test should restart the service with a null intent first. It should then start it again against a 200 endpoint that returns no profile, and assert that the error is logged under the VPNManager tag.